The LogEventUtil analytics helpers are being renamed so that each name says what event it records and where it happens. The message module still calls the old names for three things: clicks on system comments (level-up gift, baggage mission, name card), the army call-to-action promote click, and the server-requested Firebase event after a comment is posted. It needs to use the new names so it stays consistent with the rest of the live-room code and builds against the renamed utility. The event names, parameters and surrounding behaviour must stay exactly as they are.

In this Message class, the system-comment click handler logs through LogEventUtil.logSystemCommentClick with the stream user ID and a tag for each comment type: "upgrade_gift", "baggage_mission" or "namecard". The army promote click calls logCallToAction("stream_comment_call_to_action", "viewer", liveModel?.userID). The post-comment callback passes model?.sendToFirebase to logPostComment. Each of the click calls sits next to a GenericLogEventUtils tag, and I leave those tags alone.

The cause is the rename of the LogEventUtil API across the live-room code. Other files are moving to logServerInformedFirebaseEvent, logInStreamScrollDown, logHotTopicVote, logStreamJoin and logAfWatchLivestream30s. The names that fit this file are logInStreamCommentClick for the three comment clicks and logInStreamButtonClick for the call to action. For the post-comment case, the rest of the code sends sendToFirebase payloads through logServerInformedFirebaseEvent. I use that same method here rather than keeping a separate post-comment wrapper, so every server-informed Firebase event goes through one path. I probably need to check that logPostComment did nothing beyond forwarding to the same logging, such as null handling or extra parameters. If it did, routing through the shared method could quietly drop that.

The arguments stay exactly as they are. The tag strings, the "viewer" role, liveModel?.userID and the nullable model?.sendToFirebase are all unchanged. A nullable payload has to be accepted by the new method, which matches how MessageViewModel already passes result.data?.sendToFirebase. The context-null early return before the post-comment log stays in place, so a detached fragment still logs nothing.

Outside this file, LogEventUtil must expose the new names with compatible signatures. Any other callers of the old names need updating, or the old names need to stay for now. A test should confirm that each comment type still emits the same event with the same tag string, and that the army promote click still sends the "stream_comment_call_to_action" event with the viewer role and the streamer's user ID. It should also confirm that a non-null sendToFirebase model after posting still reaches the Firebase logging, and that a null one is handled without crashing.